Several view classes still use terse local names such as v, ta, p and l/t/r/b, along with redundant casts on findViewById. This makes the inflation and lookup code harder to read. Give these locals descriptive names and drop the needless casts, with no change in behaviour.

In ExpandButton.initViews, the layout mm_expand_btn is inflated without a parent into a local named v. That view is then added with MATCH_PARENT params, and labelView and contentView are looked up from it. The name v says nothing about what it holds. The sibling SearchView also names its inflated view v, though it inflates with this as the parent, and the adapters use single-letter margin parameters. I'm renaming the inflated view to root across these classes so that the lookups read as "find inside the inflated root". This method is purely a rename. The inflate call, the addView params and the two lookups by btn_name and tv_goods_name stay exactly as they are.

I'm not switching ExpandButton to inflate with this as the parent. That would change which view gets the MATCH_PARENT layout params, and behaviour here should stay fixed. The existing comment about inflating without a parent still holds. There is no logic to test, so the check is that the module compiles and the button still shows its label and content.